Converting a Present to a GiftTemplate no longer lines up with how GiftTemplate is built. Its constructor parameters now go by other names, and gifts no longer carry a separate channel type. The conversion should build a present-type template again, with the same id, icon, title, stock text and limit text.

Right now converToGiftTemplate calls the GiftTemplate constructor with named arguments: giftType = 2, channelType = 1, backendId, iconUrl, content, priceText and extInfo. Those names no longer match what GiftTemplate expects. It probably now takes type, id, icon, title, stock and limit, and has no channel type at all, so the call fails to compile. Other call sites appear to be getting the same treatment to match changed signatures, such as shareStudyData and saveImage.

The fix keeps the values the same and only maps them to the new parameter names. The present type stays 2, and the "剩余库存：" stock string and the fetchLimit == 0L branch for "不限次数" stay as they are. The channelType = 1 argument has nowhere to go and is dropped, so the comment changes to match. Whether anything downstream still depends on a channel value needs a look. A test should check that the type is 2, the id and icon are carried over, and both limit branches come out right (zero versus a positive count).